The QrCodeInstructionsFragment injector, like its sibling injectors, writes the view-model factory by casting the target to BaseFragment and setting viewModelFactory. The field the base class now exposes has a different name, so the injector has to write to that field on the target instead. If it does not, the fragment may be left without a factory or fail to compile.

Right now the injector sets androidInjector from module.createInjectorMap() first, so a null module throws before any other field is set. It then casts target to BaseFragment and assigns viewModelFactory from appComponent.viewModelFactoryProvider.get(), and after that sets sessionManager and the rest. The cast was there to reach a field through the base type. I'll assign target.baseViewModelProviderFactory directly instead. That makes the cast and the BaseFragment import unnecessary, so the import goes too. The field is probably declared on BaseFragment under that name, but I still need to confirm it. Everything else stays as it is: the call order, the module-first null check, and the provider call.

The same rewrite is needed in each sibling injector. In AddCardScanInjector and UploadProgressInjector3, the second cast through UnverifiedCardBaseView turns into writes to viewModelFactory8 and viewModelFactory31. A test should check that the fragment's baseViewModelProviderFactory ends up non-null and came from the provider, and that a null module still throws before any field is written.